In the representative detail screen, the loop that builds the committee rows names each element of the "roles" array `officeObject`. That name reads as if it were an office record. The variable should be named for what it holds so the code is easier to read. This fits the naming cleanup going on in the other activities.

For each entry in the representative's "roles" array, the code checks for a "committee" key. When the key is there, it inflates one committee row, sets the robot_light typeface, puts the committee text in the row and adds the row to ll_representativeCommittee. The loop variable is called `officeObject`, but it comes from `committeeArray`, which holds the "roles" data. Anyone reading the code could take it for an office entry. I'll rename it to `roleObject` because that matches the JSON key it is read from. I'm not renaming `committeeArray` in this pass, even though it is also a loose fit, to keep the edit small.

The change is a local rename only. The has-check and the getString call both use the new name, and nothing outside the loop refers to the variable. Roles with no committee still add no row, and each row still gets its own inflated view. I don't need a new test for this. Compiling the file and checking that the committee list renders the same as before is enough.